On the trade login screen, the real/simulated dropdown is exposed as `modeSpinner`. The same vague name is used on the close-position screen for an unrelated choice, so code and tests cannot tell which "mode" is meant. The new login tests need to pick simulated by setting position 1 on `loginTypeSpinner` and to read that position back. Rename the login screen's dropdown to `loginTypeSpinner` everywhere it is used. Login behaviour must not change.

The login result handler reads the login screen's spinner position in several places. The position is 0 for real and 1 for simulated, as the inline comment says. The handler checks it against the account prefix: "166" goes with position 0 and "367" with position 1. It stores the position as "usertype" in the saved-accounts preferences, either on its own or appended to the existing comma list. It also passes the position as the "real" int to the main tab. The field is called `modeSpinner`, and the close-position screen also has a `modeSpinner`, which there picks between two close views. That name says nothing about what is chosen. The new Robolectric tests set and read the login dropdown directly, so it should have a name that states its meaning.

I am renaming the field on the login activity to `loginTypeSpinner`. A getter or a comment would leave the two screens' fields looking like the same concept, so a rename is better. Every access has to follow the rename: all the reads in this handler, and the click listener that starts either the real or the simulated login thread. The close-position screen's spinner becomes `periodSpinner` separately. No logic or stored values change, so the "usertype" strings and the "real" extra stay the same. The tests should check three things. Choosing position 1 yields `real` = 1 in the main-tab intent, and a default login yields 0. A saved simulated account reopens with the spinner at position 1.